Each nomination category row in the list builds the full categories-screen view model. That pulls in the nomination repository, the session manager and the resource provider, plus a helper from the component. The row uses none of them. It only needs to show a category's icon, name and end date, and on a tap open either the nomination screen or the thumbs-up boss screen. The row should get a small view model of its own, built from the same basic pieces as the other view models, so rows stay cheap and the heavy screen state stays with the screen.

Right now `CategoryViewHolder` is typed over `NominationCategory` and `CategoryViewModel`. When it sets up, it casts its component to `FeedViewHolderComponent`. It then pulls `nominationRepository`, `sessionManager` and `resourceProvider` from `appComponent`, null-checks each one, and constructs a `CategoryViewModel` from them. It also grabs `helper` from `component.helperProvider`. What the holder actually uses is narrow. `observeViewModel` watches `openNominationEvent`, `openThumbsUpBossEvent`, `categoryIcon`, `categoryName` and `endDate`, and `onCategoryClick` reads `category.getValue()`. So every row carries the dependencies of a whole screen just to display one item.

I'll give the row its own view model, `CategoryItemViewModel`. It extends `BaseViewModel<NominationCategory>` and takes `schedulerProvider`, `compositeDisposable` and `networkHelper`, the same trio the other nomination view models are built from. `category` is simply the base `data`. `categoryIcon`, `categoryName` and `endDate` are `Transformations.map` over it: the icon prefixes `AppController.getInstance().baseUrl` to `img`, and the other two read `name` and `end_date`. The two open events stay as `MutableLiveData` of `Event<Triple<String, String, Int>>`. I keep all the field names from the old view model, so the observers in the holder only change the cast. I'm not trimming `CategoryViewModel` itself, because `ThumbsUpBossActivity` still gets one injected with a repository. The screen-level type has to stay as it is, and a separate item type is the cleaner split.

A few details need care. The cast to `FeedViewHolderComponent` stays, so any other component type still fails with a ClassCastException. The old null checks with "Cannot return null from a non-@Nullable component method" go away along with the dependencies they guarded. A null `schedulerProvider` or `networkHelper` would probably surface in the Kotlin constructor's own parameter checks instead. The mapped LiveData only emit once `data` is set, so a row that is never bound shows nothing rather than crashing. I'm dropping the `helper` assignment, so I still need to check whether anything else in the holder reads `helper`. The unused imports for the repository, session manager and resource provider should go too.

Other code has to line up with this. `onCategoryClick` now holds a `CategoryItemViewModel`. The categories fragment, which builds `NominationCategoryViewModel` and the adapter, is changing alongside this, and the adapter must keep binding a `NominationCategory` into each holder's `data`.

A test should bind a `NominationCategory` and check three things: `categoryName` and `endDate` match its fields, and `categoryIcon` equals the base URL followed by `img`. It should also check that a tap routes through `onCategoryClick` to the correct event with the expected triple. Finally, it should confirm that building a holder from a `FeedViewHolderComponent` no longer asks the app component for the repository, session manager or resource provider.